In DatePickerDialog, the updateTimes helper names its parameter mWheelTime, the same name as the field that callers pass in. A reader can easily assume the method touches the field directly. Give the parameter a distinct name so the method clearly works on whatever wheel it receives. Behaviour must not change.

Right now updateTimes takes a WheelView named mWheelTime, and the caller passes the field mWheelTime. The parameter shadows the field. Inside the method, the adapter built from times[index] is assigned with setViewAdapter, and setCurrentItem(0) resets the wheel. Both act on the parameter, but the "m" prefix suggests a member, which misleads anyone reading or editing it. Nothing is broken today because the caller passes that same field. Still, a future edit could easily mix the two up.

I could drop the parameter and use the field directly. That would change the method's contract, though, and I want a pure rename. So I will call the parameter timeWheel and update both uses inside the method. The signature stays the same apart from the name, and the callers need no edits. There is no logic change, so existing behaviour stays the same. A test could check that a day change still loads times[index] and resets the time wheel to item 0.